The lazy member lookups in the SheetCollate_ accessor, and in its sibling accessor classes, cast the result of getDeclaredMethod to java.lang.reflect.Method, which it already is. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the getCategory and getName accessors in SheetCollate_ each resolve their member lazily. When $r is null, the code calls SheetCollate.class.getDeclaredMethod with the method name and no parameter types. It casts the result to java.lang.reflect.Method, calls setAccessible(true), and turns any Throwable into Content.wrap. getDeclaredMethod already returns Method, so the cast does nothing. The same pattern appears in the sibling accessors: PrintQuality_, Sides_, Severity_, PresentationDirection_, PrinterIsAcceptingJobs_, PDLOverrideSupported_ and PrinterInfo_. In PrinterInfo_ there is also a cast to Constructor<PrinterInfo> on getDeclaredConstructor. That call on a Class<PrinterInfo> already returns Constructor<PrinterInfo>, so that cast goes too.

I'm dropping only the casts. The lookup names, the parameter types, the null check, setAccessible and the catch all stay as they are, so resolution and error wrapping don't change. Lookup is still restricted to declared, not inherited, methods. Other accessor files probably carry the same cast, so I'll sweep them as well. A test should confirm that each member still resolves and invokes as before, and that a missing method still surfaces through Content.wrap.